Several methods store a computed value in a local variable only to return it on the next line. Some callers also cast results of `context.computeIfAbsent` even though no cast is needed. This clutter makes simple code harder to read and triggers static-analysis warnings. Clean it up without changing behaviour.

In `FileSource`, both display-name helpers compute the relativized path and replace backslashes with forward slashes. They assign the result to `relative`, copy it into `displayName` and then return that. The intermediate variables add nothing, so each method can return the expression directly. `FileDestination` follows the same pattern: `getOutputRelativeDisplayName` and the factory method that builds a `FileDestination` each hold a temporary only to return it. I am dropping those temporaries too. Because the expressions stay identical, the results stay identical, including the separator normalization and the relativize call's requirement that both paths be of the same kind.

The explicit `(Map<...>)` casts on `context.computeIfAbsent` in `TraceAppSourcePropertyStrategy` and `MergeServiceGroupProcessor` can probably go as well. That only compiles if `computeIfAbsent` on the merge context is generic in its return type, so I need to confirm its signature. Existing tests for display names and service-group merging should pass unchanged. No new test is required.